Camera status parsing ignores the timelapse mode that the camera reports, so the app can't tell whether timelapse is active. Also, a firmware version string with no digits crashes version comparison. The timelapse mode should be available, and getVersionInt should not throw.

The parsing method in CameraStatus reads flat integer fields with getInt and a default, such as date_time_stamp, auto_sync and sync_first. It never reads timelapse_mode, so whatever the camera sends under that key is dropped. The fix is one more getInt call on "timelapse_mode" with a default of 0, the same as its neighbours. That way a camera that leaves the key out still parses, and the value reads as off. The timelapse_mode field and any getter still need a look, because they have to be declared on the class, probably next to the other ints.

getVersionInt strips every non-digit from the trimmed Version and passes the rest to Integer.valueOf. If Version is empty, or has no digits at all (for example "beta"), num is an empty string and valueOf throws NumberFormatException. Returning 0 in that case keeps it in line with the null-Version branch. Very long digit strings could still overflow int, but I'm keeping this change to the empty case. A test should feed a digit-free version and expect 0, and should also parse a status both with and without timelapse_mode.